Generating a video thumbnail crashes when the video path's file name has no extension, because the cache-name logic assumes a dot is present. Each thumbnail extraction also leaves its media retriever open, which leaks native resources when many videos are listed. Both should be fixed.

Right now the code takes the name from `new File(videoUrl)` and builds the cache key with `fileName.substring(0, fileName.lastIndexOf("."))` plus ".qzjpg". When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. This happens outside the background thread, so nothing catches it and the caller crashes. I'll guard on `lastIndexOf(".") < 0` and, in that case, use the whole name before appending ".qzjpg". I prefer this to wrapping the call in a try, because it still gives a stable cache name for `BufferHandle.fileIsExists`. A name with a leading dot, such as ".mp4", still reduces to an empty stem. That is odd but does not throw.

On the worker thread, the `retriever` is created and used, but it is never released on either the success path or the exception path. I'll release it in a `finally` block and wrap the release in its own try/catch, so that a failing release can't kill the thread. To test this, call it with an extensionless path and confirm there is no exception and the cache name is "name.qzjpg". Then check that repeated thumbnail loads don't leak retrievers.